Several listener and helper fields in MainFragment have names that do not match what they do, which makes the flow of the fragment hard to follow. The field holding the NotificationHelper is called as if it were only a speed meter. The StatusCallback for traffic results is named after an IP lookup. The AppScanner scan listener is named after traffic. The port-test callback and the activation listeners have names that suggest other jobs. The fields should be renamed to describe their actual roles, with no change in behaviour, so future work on this fragment is less error-prone.

MainFragment keeps a dozen anonymous listeners and helpers as fields, and several names no longer fit. `speedMeter` holds the NotificationHelper instance. It is used for `updateSpeed` in the traffic broadcast branch, but it is also used for `showStatus(2)`, `showStatus(3)` and `showStatus(8)` in `updateStatus`, so it is a general notification helper. `ipListener` is the StatusCallback handed to `TrafficTask`, and its `onStatus` calls `updateTrafficInfo()`, so it is about traffic, not IP. At the same time, `trafficListener` is an `AppScanner.ScanListener` whose job is `onScanFinished`. Having a field called `trafficListener` that is not the traffic callback is the most confusing part.

The other names blur things too. `checkListener` and `serverCheckListener` are both `ActivateUserThread.ActivateListener`. The first runs at startup from `startServices`. The second runs after a connection is up, in the branch that logs "activate_after_connected". `connectionListener` is the ActionCallback passed to `serverManager.refreshServers`, which is probably port testing rather than connection state. `dialogCallback` is an `AppSelectDialog.OnAppsChangedListener`. A separate `dialogActionListener` also exists for DialogHelper, so "dialog callback" is ambiguous.

I plan a pure rename and nothing else. `speedMeter` becomes `notificationHelper`, matching its type. `ipListener` becomes `trafficListener`, which frees that name only because the scan listener moves to `scanListener` at the same time. Both changes must be made together, or the compiler will flag a duplicate field, or worse, a reference will silently land on the wrong field. `checkListener` becomes `activateListener`. `serverCheckListener` becomes `activateAfterConnectListener`, so the two activate paths read differently. `connectionListener` becomes `portTestListener`, and `dialogCallback` becomes `appsChangedListener` after the interface it implements.

I considered a broader refactor, such as pulling the listeners into their own classes or merging the two activate listeners. I am skipping it because their bodies differ. The startup one checks `isFirstLaunch` in `onPrepared`, while the after-connect one starts a `TrafficTask` in `onActivated`. Merging them would change behaviour, and the goal here is only readability.

Every usage site has to follow. That covers:
- the broadcast receiver's `updateSpeed` call
- `onServerSelected`, which opens `AppSelectDialog.createDialog`
- the `onLoaded` and `onUpdated` callbacks in both server-loading listeners, which pass the port-test callback
- `startServices`
- `loadAppList`
- `startTrafficTask`
- the activation-after-connect path
- each `showStatus` call in `updateStatus`

All of these are private fields, so nothing outside the file should reference them. Still, I'll check for reflection or other files using the names before committing. Field initialisation order matters too. Some listeners reference others declared later, for example `activateListener` referring to `portTestListener`. That reference sits inside method bodies, not in initialisers, so renaming it does not change when anything is evaluated.

No new behaviour needs testing. The check is that the project compiles and that the main flows still run the same callbacks:
- the startup activation still triggers a server refresh with port testing
- connecting still triggers activation and then a traffic fetch that updates the traffic info
- the app scan still calls its finish handler
- the notification still moves through statuses 2, 3 and 8 and shows speed updates from the traffic broadcast

A quick manual run through connect and disconnect should confirm that.